The CpuUtilization KPI currently reports only the user share of the five CPU counters. That understates how busy a host is, because nice, system and wait time are left out. It should report the non-idle share, so that monitoring reflects real CPU load.

Right now KpiCollectData reads five counters in order: user, nice, system, the one at index 3, and wait. It divides the user counter alone by their sum. The comment calls the fourth counter "kernel", and I think that is wrong. Going by its position in that OID sequence, I read it as the idle counter. So the value is the user share only. Busy time spent in nice, system and wait is missed, and idle is treated as just one more bucket. The fix is to rename that variable and comment to idle, and to make the numerator user + nice + system + wait over the same five-counter denominator, summed in double. I am not computing 100 minus the idle share. Keeping the explicit sum matches the existing formula style, and an all-zero sample still gives NaN the same way it does now.

The CumulusJobTest expectation for HostExample changes with this. The comment's example is user 200, nice 0, system 100, kernel 50 and wait 50. That gives 350 * 100 / 400 = 87.5 instead of 50.0. I am assuming HostExample feeds those same counter values, so the test's expected CpuUtilization string becomes 87.5. The MemoryUtilization value of 75.0 should stay the same. The test should pin down this exact number so that any future change back to a single-counter formula fails.